When the file opener hands off an MP3 it labels it as a WAV file, and a PNG image is labelled as a JPEG. Viewer apps may then refuse the file or pick the wrong handler. Each of these formats should be opened with its own correct MIME type.

Today FileOpener chooses a MIME type by checking whether the URL string contains a known extension. It passes that type to intent.setDataAndType. Two branches group formats under one type. ".wav" and ".mp3" share "audio/x-wav", and ".jpg", ".jpeg" and ".png" share "image/jpeg". The cause is that grouping: an app that filters strictly on type will not see these files as MP3 or PNG. The fix that keeps to the code's existing style is to split each grouped condition into its own else-if branch. MP3 gets "audio/mpeg" and PNG gets "image/png". JPG and JPEG still share "image/jpeg", since that is correct for both.

The checks use contains rather than endsWith, and branches run in order. A URL such as "song.wav.mp3" still matches the WAV branch first. I keep that order as it is, because changing the matching rule is outside this task. A test should confirm that a ".mp3" URL yields "audio/mpeg" and a ".png" URL yields "image/png". It should also confirm that ".wav", ".jpg" and ".jpeg" keep their current types.